The activities in the app look up their ad unit IDs and interstitial flags by typing literal key strings at each call site, and the same goes for the API paths. One mistyped key quietly breaks an ad placement. These keys should come from one shared place, so each is spelled once and checked at compile time.

In ContractionsHistoryActivity, getBannerUnitId passes the literal "contractionsHistoryBannerId" to AdsHelper.getAdUnitId. The other activities do the same with their own banner, interstitial and const keys, and the Retrofit endpoints use literal paths. The project already has a Constants class holding these keys. It had a misspelled SHOW_CONTRACTIONS_HISTORY_FROM_SUMMARY__INTERSTITIAL with a double underscore, which I rename so SummaryActivity can refer to it cleanly. I import Constants here and use CONTRACTIONS_HISTORY_BANNER_ID. I expect it to hold the same string value, but that needs a check in the class, because a mismatch would silently switch this screen to a different ad unit.

I keep the keys in the existing Java class rather than in per-activity companion objects. The endpoints use them in @GET annotations, and that needs compile-time constants, which public static final Strings provide. The other activities and ApiClientEndpointsService need the same import and the same substitution. A simple test could assert each constant's string value, so that any rename is caught if it changes a remote-config key.